The endless row block under node 47 reads its data from the wrong source. Its fields (attr[55] through attr[85], each looked up at the row position held in attr[53]) point at source number 93. After the recent renumbering of the shared source table, that number no longer identifies the data these rows are meant to show. As a result, the row fields, their PnrOk and upper-limit restrictions, and the attributes that observe them work on unrelated values. Every lookup in this block should point at the correct source again, with the row indexing and behaviour otherwise unchanged.

In buildRef, every field of the endless block parented to formRoot.node[47] except attr[75] and attr[81] gets its value through a VariableAttr over an AttrRefWithIndex(93, n, 7, attr[53]). The first argument picks the source, n is the field within it (223, 244, 156, 242, 158, 163, 185, 600, 500, 762), 7 is the access kind, and attr[53] supplies the row position. Some fields use the value directly. attr[73] negates it, and attr[77]/attr[79] and attr[83]/attr[85] wrap it in ExprNotEmpty or its negation. All thirteen share the same source number, 93.

The source numbering has shifted across the whole project. The other pages that reference the same table now use lower numbers for the same sources: 88 becomes 77, 80 becomes 69, 136 becomes 121, 135 becomes 120, 14 becomes 6, and 99 no longer exists at all (-1). For this block the correct number is now 82. With 93 left in place, attr[53] still indexes a row correctly, but the row comes from whatever source now occupies slot 93. That explains the wrong values, and also the wrong triggers for the restrictions on attr[57] (PnrOk), attr[65] and attr[67] (greater than Cache.c1.f428).

The offsets are not uniform. Some shifts here are 11, but 136 to 121 and 135 to 120 are 15 and 14 to 6 is 8. So I can't subtract a constant anywhere in the project. I will apply the mapping for this source, 93 to 82, to every occurrence in this file. I change only the first argument. The field numbers, the access kind 7 and the attr[53] index expression stay as they are, and so do setEndlessParent, setDecimals, the restrictions and the observer lists. The observer lists reference attrs, not source numbers, so the dependency graph does not move.

One trap: attr[93] appears in this file as an ordinary attribute. It is fed by attr[83] and attr[85], and attr[89] and attr[91] likewise combine the paired fields. That attribute index has nothing to do with source number 93, so I must not touch any attr[93] references or the comments naming them. I also need to catch every lookup, including the ones nested inside ExprNot and ExprNotEmpty. If I miss one, attr[71] and attr[73] would read different sources even though they are meant to be exact opposites, and the same goes for the 77/79 and 83/85 pairs.

Beyond this file, the other pages and endless classes need the same treatment, each with its own mapping. I still need to look at any comment in those files that quotes an old pair such as "(88, 135)", and at any spot that reads source 99, which now maps to -1. Whatever evaluates a -1 source probably needs a check that it handles it gracefully. None of that changes what this file needs, because 93 has a valid new slot.

A test should open the form with a few rows under node 47 and check that attr[55], attr[61], attr[63] and the others show the values of fields 223, 156, 242 and so on from source 82 for each attr[53] position. It should check that attr[71] and attr[73] are always opposites, as are attr[77]/attr[79] and attr[83]/attr[85]. It should also check that a value above Cache.c1.f428 in attr[63], attr[65] or attr[67] shows the message and is clamped to that limit, and that attr[57] with a locked, PnrOk-rejected value raises its message.